Every call to make a context current on one of the indexed surface slots re-applies the swap interval whenever a draw surface is bound, even if that same surface was already given it. Swap interval is per-surface state in EGL, so this repeats an EGL call and error check on every switch. The interval should be applied only once per surface bound in a slot, and again only when a different surface shows up there.

Right now, in the makeCurrent path, for any `which` below 4 the code checks the EGL error and then queries `eglGetCurrentSurface(EGL_DRAW)`. If that surface is not `EGL_NO_SURFACE`, it calls `eglSwapInterval(display, swapInterval)` and checks for an error again. This happens on every bind. The interval is read once from `EGL_MIN_SWAP_INTERVAL` during setup and does not change afterwards. Because EGL ties the swap interval to the surface, one application per surface is enough. My plan is a small array of four `EGLSurface` entries, one per slot index. I skip the call when the current draw surface equals the one stored for that index, and I record the surface after it has been paced. If a slot's surface is recreated, the new object should not compare equal to the old one, so it gets paced again. That is why I remember the actual surface per slot and not just a boolean per slot.

The `which < 4` guard keeps every index used with the array inside its four entries. I also update the setup comment so it says the interval is applied once per surface. A test should bind the same surface repeatedly and expect one `eglSwapInterval` call. It should then swap in a new surface in that slot and expect one more call. Binding with no draw surface should make no call.